PassengersTotalLocalEntity and its sibling booking entities extend and call a set of helper types in app.core whose short names (sr6, cx6, o17, l17) say nothing about their purpose. Related entities reach the same concepts under different names again. A reader cannot tell that this is an ordinary Realm model with Kotlin-style null checks and default arguments. The entity should sit directly on the standard Realm base class and the standard Realm and Kotlin runtime types, so it reads and behaves like any other Realm model. Constructor defaults, null rejection and setter behaviour must stay exactly as they are.

Right now PassengersTotalLocalEntity extends sr6. In every constructor it checks whether `this` is a cx6 and, if so, calls a() on it. Before writing any field, the main constructor passes its four String arguments through o17.f, each with its own parameter name. The mask constructor takes an l17 as its trailing marker argument. The four String setters call o17.f with "<set-?>" before delegating to their realmSet$ accessor. From the shape alone this is a Realm model: a base object, a proxy hook that injects context, a non-null parameter check, and the marker for generated default arguments. Nothing in the names says so.

The problem is the indirection, not the behaviour. BaggagePassengersTotalLocalEntity in the same package expresses the same four ideas through RealmObjectUtils, ManagedObjectProxy, NullChecks and DefaultArgsMarker. The package therefore has two vocabularies for one thing, and neither is the library's own. I want every entity to name the real types: RealmObject as the superclass, RealmObjectProxy with realm$injectObjectContext() as the proxy hook, Intrinsics.checkNotNullParameter for the null checks, and DefaultConstructorMarker for the mask constructor's last parameter.

One option the code suggests is to standardise on the more readable app.core aliases that the baggage entity already uses. I'm not doing that, because it keeps a layer that adds nothing. The Realm annotation processing and Kotlin-generated call sites probably expect the real types anyway. Going straight to io.realm and kotlin.jvm.internal removes both vocabularies at once. PassengersTotalRealmInterface stays in app.core, since it is this project's own interface and not an alias.

The edge cases all have to come through unchanged. The no-argument constructor calls the mask constructor with mask 63, which replaces all six arguments. That means chargeType 0, amount 0.0 and "" for every string, so the nulls it passes never reach the non-null checks. The mask constructor chains into the main one, and both of them and the no-argument constructor each run the proxy check. A proxied object built through the no-argument path therefore gets realm$injectObjectContext() called up to three times, and that call must tolerate repetition, as a() had to. Mask bits follow parameter order, and mask 48 blanks only currencyCode and chargeDetail. chargeType and amount are primitives and are never null-checked.

This can't be done in one file alone. PassengersDetailsLocalEntity holds a PassengersTotalLocalEntity as its total and uses the same defaulting call. MealsPassengersTotalLocalEntity duplicates this class field for field. The baggage entity shares the pattern. All of them need the same swap together, or the model hierarchy ends up on mixed base classes. Other entities in the package probably need the same treatment and still need a look. After the swap, the remaining references to sr6, cx6, o17 and l17 need checking. The inline comments that still mention o17.f and a() also need a look, so they don't mislead the next reader.

A test should pin down the observable contract. The no-argument constructor yields 0, "", "", 0.0, "", "". Mask 48 keeps the first four arguments and blanks the last two. Passing null to the main constructor for each String parameter is rejected, naming that parameter. Passing null to any String setter is rejected with "<set-?>", and a rejected setter call leaves the stored value unchanged. A subclass implementing RealmObjectProxy should see realm$injectObjectContext() invoked during construction, and the test should allow for it being called more than once.